When tests open the photo editor, all of its background work, such as loading suits, finishes instantly during setup. Tests therefore cannot check what the editor does while a task is still pending. For example, they cannot open the suit grid before the suits have loaded. Tests need control over when that work runs. Existing tests should keep the current instant behaviour.

Today `Editor.open` sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then builds and sets up `EditActivity`. Every AsyncTask the activity starts runs on the spot, so the suit loading task is already done before a test can click anything. That hides the case where the user opens the suit grid while suits are still loading. The suit loading task is also moving to publish bitmaps as progress, so this case matters.

I want to add an overload of `open` that takes an `Executor` and passes it to `overrideExecutor`. The existing one-argument form will delegate with `Runnable::run`, so current tests are untouched. I prefer this to a separate setter or static flag, because the executor then lives in the one call that opens the editor. Each `open` call overrides the executor again, so a test that uses a collecting executor does not affect tests that come after it.

A test can pass `list::add`, click the suit layout, then run the held task and idle the main looper so the post-execute work runs. It can then check that the grid shows both suits and that their pixels are correct. The test indexes the first held runnable, which assumes the suit loader is the first task queued. That is probably true, but I should confirm it.